Test isolation between Robolectric tests is poor. App background tasks started by one test can still be running when the next test begins. Picasso also fails in tests because its content provider is never created the way it would be at real app start. Resetting the app host between tests should leave a clean, working state.

Today AppHost.reset only nulls the static lists that MainActivity keeps between screens, such as resultList, setList and appList. It does nothing about AsyncTask work an earlier test started. The app's tasks probably run on AsyncTask's serial executor, so they run one after another. That means I can queue a no-op AsyncTask and wait with waitUntil for its onPostExecute: once it completes, everything queued before it has finished. I repeat this twice, probably because a finishing task may queue another one behind my marker. Polling shared state or sleeping would be less reliable than this.

Picasso is the second problem. On a device, Android creates the providers listed in the manifest when the process starts, but Robolectric creates them only on first use. Picasso needs its provider to exist before anything calls into it. So reset acquires a client for the authority packageName plus ".com.squareup.picasso" and closes it right away. The non-null assertion makes a missing provider fail loudly. The new detail, splash and ads tests all call reset in @Before, so they exercise this path.